Several array literals in the blackjack canvas are empty where they need real values. Because of this, the panel fill polygon has no x coordinates, so panel backgrounds fail to draw. The per-card position jitter tables hold no offsets. The bonus-unlock record is written with an empty payload. The panels should render across the 128-pixel width, the cards should get their small offsets, and unlocking the bonus should persist a meaningful two-byte record.

Right now fillPanel builds yPoints with four entries but passes an empty xPoints to fillPolygon with a count of 4. That cannot produce the intended rectangle, and it probably throws an index error. The clip is already set to x 0 through 128, so the x coordinates should be the four corners 0, 128, 128, 0, matching the top-top-bottom-bottom order of yPoints. cardOffsetX and cardOffsetY are empty too. shuffledIndices has five slots, so anything indexing the offset tables with those indices would run out of bounds. I'm filling each table with five small signed offsets. In both bonus-unlock branches, at level 4 in game mode 2, writeRecord(10, ..., 2) gets an empty array, so the stored record is meaningless.

The length argument of 2 suggests a two-byte record. I'll write the paused flag as the first byte and 1 as the second, marking the bonus as unlocked. Both call sites need the identical payload so the record is the same no matter which path unlocks the bonus. The code that reads record 10 at startup probably expects this layout, and that still needs a look. Tests should check three things. A panel fill should cover its full rows. Card offsets should be available for all five shuffled indices. After unlocking, record 10 should read back as two bytes, with the second byte equal to 1.